When the notifications screen is recreated, for example after a rotation or after the process is restored, it shows its starting fragment again instead of keeping the one being restored. The notification's tray cancel and app action also run again. Recreation should keep the current screen and should perform the launching notification's action only once.

Right now initContent always calls showFragment. It picks NotificationsHistoryFragment or NotificationsSetupFragment depending on SsiApi.hasSimplifiedLogonToken(), and it does this even when the activity is being recreated with a saved bundle. The fragment manager probably restores the previous fragment on its own, so showing a fresh one on top of it replaces what the user had. The fragment choice can also change between launches if the token state changes. The simplest fix is to call showFragment only when bundle is null and let the restored fragment stand.

In NotificationsHistoryFragment, the intent extras are read again every time onCreateView runs. That means the tray cancel and NotificationsPolicy.startContextualLogon run again each time the view is recreated. I plan to track a handled flag, persist it in onSaveInstanceState, and restore it from savedInstanceState. I prefer this to clearing the extras on the activity's intent, because the other extras are still read there. A test should rotate the screen and check two things: the same fragment is still shown, and startContextualLogon fires only once.